The pixel clock read from an 18-byte descriptor block comes out wrong. The two bytes are stored low byte first, but the parser treats the first byte as the high one. Any non-zero raw value under 100 also truncates to zero and is misread as a tagged descriptor. Timing values should come out right, and only a true zero should select the tagged layout.

Right now the code builds the pixel clock as (pixClockBytes[0] << 8) | (pixClockBytes[1] & 0xFF). That makes the first byte the high byte, and the first byte is not masked either, so a byte with its top bit set is sign-extended and gives a negative value. The field is little-endian, so a real timing block gets a nonsense clock. The code then divides by 100 and tests the truncated pixelClock against zero to choose the layout. Any raw value from 1 to 99 becomes 0 and sends a timing block down the tagged-descriptor branch. I will put the masked pixClockBytes[1] in the high byte and mask both bytes. I will keep the raw value in a local, rawPixelClock, and test that for zero. pixelClock stays the truncated /100 value, as before.

Both branches still read 16 more bytes, so the block boundaries do not change. Another DescriptorBlock class decodes the same field from tmp, and it needs the same fix so the two stay consistent. Tests should check that bytes 0x02 0x3A give 148. They should check that a small non-zero raw value, such as bytes 0x01 0x00, still takes the timing branch with a pixelClock of 0. A byte at or above 0x80 should not produce a negative value, and bytes 0x00 0x00 should still pick the tagged layout.